The message dialog helper's callback parameters don't match the names callers use. A block-list screen already passes `onEnter`, and the names don't say clearly which button does what. Callers should be able to pass `onConfirm` and `onCancel`. They should also be able to pass no button text, or a null one, and get the standard Confirm and Cancel labels, so every call site builds.

Right now `showMessageDialog` takes `positiveAction` and `negativeAction`. Its `positiveText` and `negativeText` are non-null Strings whose defaults come from `R.string.confirm.toText()` and `R.string.cancel.toText()`, and those defaults are worked out inside the function. A caller that holds a possibly-null label can't fall back to the default, because the parameter won't take null. The click handlers run the optional action and then `dismiss()`. I'm renaming the callbacks to `onConfirm` and `onCancel`, which say which button fires each one. The `onEnter` in the block-list fragment becomes `onConfirm`. Other callers that still use the old names or `onEnter` need a look too, and probably the same rename.

I'm making both texts `String?`, defaulting to null, and falling back with `?:` when the buttons are bound. Keeping non-null defaults would be the other way, but then a null coming from an upstream lookup could never reach the default. One edge case: an empty string is not null, so it still gives a blank button. Only null gets the standard label. A test should check that null or missing texts show the confirm and cancel strings, and that given texts show as passed. It should also check that each button runs its own callback exactly once and then dismisses, and that a missing callback just dismisses.